HwPaletteTool builds its swatches through the library's own HwPalette wrapper, even though the class already imports the AndroidX Palette. The tool should use the standard AndroidX Palette directly, so the component library no longer has to keep and maintain that wrapper.

Today HwPaletteTool keeps a public field mHwPalette of type HwPalette. In the generation path, after resetting mCategory to NO_COLOR and mNumColors to DEFAULT_NUM_COLORS, it builds that field with HwPalette.from(bitmap), sets the region from updateViewpot, and calls clearFilters. The class already imports androidx.palette.graphics.Palette, and the builder chain reads exactly like Palette.Builder. So switching the type and the factory to Palette looks like a drop-in swap, and I can drop the HwPalette import. I'm keeping the field name mHwPalette, even though it is now a bit of a misnomer, so that callers reading it keep compiling. A rename would ripple further for no gain.

Still, I need to check the rest of the chain and every use of mHwPalette, since any HwPalette-only methods or swatch types would break. Other files that reference HwPalette or this field's type probably need the same update. A test should feed a known bitmap with a region and check that the swatches and the resulting category stay the same as before.